LazyValueFactory relies on an unclear base class, v84, and an unclear helper, uy2.b, to build one of its lazy values. Readers cannot tell what these do. The class should refer to plain Kotlin standard-library types, and every lazy value it produces should stay exactly the same.

Today LazyValueFactory extends v84, implements Function0 and keeps a public arity field. A switch on the variant picks the value: a new ReentrantReadWriteLock in one case, and in case 3 whatever uy2.b returns when given an array of decoded strings. An arity field paired with Function0 suggests v84 is kotlin.jvm.internal.Lambda. Case 3's result ends up backing a lazy collection that CertificatePinChecker queries with contains(), so uy2.b is probably a list builder. Naming Lambda and CollectionsKt.arrayListOf directly makes that explicit.

I'm choosing arrayListOf over listOf because it probably matches the mutable ArrayList the current helper returns, but I still need to confirm that. I also need to check that the superclass constructor call still passes arity the way Lambda expects. CertificatePinChecker changes with this: it should use the renamed STRINGS_FACTORY entry and the sha256() call. The string entries stay as they are, unread. A test should check three things: case 3 yields the same entries in the same order, contains() behaves as before, and case 2 still returns a fresh lock.